The UI widgets in the game (the segmented progress bar, text button, slider knob, progress button and icon button) are built on an older widget base class and interface that we want to drop. They should sit on the engine's sprite hierarchy like the rest of the scene. That way drawing, touch state and transforms go through one model. Behaviour and appearance on screen should stay the same.

SegmentProgressBar extends Widget and implements Renderable. Its init() clears highlighted and pressed and sets color to a green value, which draw() then uses for the segment fill. It overrides transform(Matrix) with an empty body. The sibling widgets share the same interface and are moving with it. I am rebasing the bar onto Sprite with DraggableSprite, which means using that hierarchy's field and method names. highlighted becomes touchEnabled, color becomes textColor, and transform becomes applyMatrix. pressed probably keeps its name there, but I should check that.

I'm renaming rather than keeping a shim. The other widgets (TextButton, SliderKnob, ProgressButton, IconButton) are moving in the same pass, and a half-migrated mix would leave two names for the same state. The segment geometry, the fill colour value and the empty transform body stay exactly as they are, so output should not change. Callers that set color or call transform on these widgets need updating, probably in the scene code. A check should confirm the bar still draws its segments in the same green, isn't touch-enabled after init(), and ignores applyMatrix.